The recommend list's row binding does not line up with its view holder. For each of the six theme slots in a row, `getView` in `RecommendAdapter` refers to title and container views under names that do not match what the holder probably declares. The adapter cannot build as it stands, so the recommended themes screen cannot show its rows.

The six slots should bind against the holder's real text and layout views. The row should look and behave as it was meant to: each filled slot shows its image and title, each unfilled slot keeps its space but stays hidden, and the divider appears only when there is a fourth item.

Today `getView` fills up to six slots from `section.items`. For each index it checks whether the section has an item there, casts it to `ThemeInfoWithItems`, and calls `owner.bindItem` with the loading flag, the image URL, the slot's image view, the list view, the image loader, the info and the slot's title view. It then sets the slot's container to visible (0). When the item is missing, the container becomes invisible (4), so the row keeps its layout with an empty gap. The divider follows slot four. It is visible when there are more than three items and GONE (8) otherwise. The title and container references are `holder.title1`…`title6` and `holder.container1`…`container6`.

The problem is naming. The holder's views are most likely declared as `text1`…`text6` and `layout1`…`layout6`, so the `title`/`container` references point at fields that do not exist. Before I edit, I still need to open the holder class and the place where it is filled by `findViewById`, to confirm those names and check that each `textN` is the TextView and each `layoutN` is the slot's parent view.

I could rename the holder fields to `title`/`container` instead. But the holder's declarations and its setup code probably already use `text`/`layout`, and other code may read them too. Changing only this binding block touches the fewest places and leaves the holder consistent with whatever builds it. I will keep everything else as it is: the slot order, the visible/invisible choice for empty slots, the divider's GONE state, and the stray `System.currentTimeMillis()` call before the return. Folding the six blocks into a loop over arrays would be tidier, but it would mean changing the holder's shape, and this task is only about making the row bind correctly.

The edge cases all come from the item count. An empty section hides all six slots and the divider. Exactly three items shows the first row of slots and drops the divider, and slots four to six stay invisible. Four items turns the divider on. Six or more fills every slot, and anything past index five is ignored. A recycled `convertView` carries the previous row's visibility, so every branch has to set visibility explicitly. It already does, and I will keep it that way.

The first check is that the adapter compiles against the holder. After that, a test should feed sections with 0, 3, 4 and 6 items. It should check that filled slots have visible layouts and their text views passed to `bindItem`, that empty slots are INVISIBLE rather than GONE, and that the divider is GONE at three items and visible at four. I will also recycle a view from a six-item section into a two-item section and confirm that slots three to six turn invisible again.